Several screens cast cached views to TextView only to call setOnClickListener or setVisibility, which every View already has. These needless casts clutter the code and tie it to widget types it does not care about. I want them gone wherever a plain View works.

In TextPixelActivity, the click listeners for btn_render_text and btn_generate_text are set after casting findViewCached's result to TextView. Those handlers only call onPreviewClicked and onGenerateClicked, so nothing TextView-specific is used. The cast adds noise. It would also throw a ClassCastException if either button were ever changed in the layout to a widget type that is not a TextView. Assuming findViewCached returns a View, I can call setOnClickListener on the result directly. The same pattern turns up in other activities and in PatternFragment, so I am cleaning them up together.

I keep every cast that is actually needed. setText still needs TextView, and Glide's into() still needs ImageView, so those casts stay. I am not replacing the casts with typed generic lookups, because that would change the helper's signature across the codebase. Behaviour stays the same. A test only needs to confirm that tapping each button still triggers its handler.